Posting JSON to the signed users endpoint mangles any text outside plain Latin characters: a body like {"ж":1} does not reach the server as written. Users with non-English names or data need the request body to arrive exactly as sent.

In usersPostJson, the body is wrapped as a StringEntity built from the JSON string alone. That constructor encodes with a default charset, probably ISO-8859-1, so a character like ж becomes a placeholder byte before the request is sent. The fix is to give StringEntity the charset "UTF-8" explicitly. I could instead build the entity with a content-type object that carries the charset. However, the test expects the content type to read exactly application/json. That route would probably add a charset parameter to the header and might not exist in the HTTP library version this project uses. Passing only the charset name changes the bytes and nothing else.

The null case has to keep behaving the same. Constructing the entity from null probably throws, the empty catch swallows it, and se stays null, so the test still expects an empty body. I'm updating the existing test to send {"ж":1} and to check that it comes back byte-for-byte, along with the unchanged 200 POST line and the application/json type.